Comment and reply text is unescaped in several places (the message adapters, the track comment screen, and the copy-to-clipboard listeners) by calling Apache Commons Lang's StringEscapeUtils.unescapeJava directly. We want all of these to share one app-owned unescape routine, so that displayed and copied text are unescaped the same way and this code no longer calls commons-lang directly.

Right now ReplyMessageAdapter unescapes fromComment's content into fromView. It also unescapes the reply comment's content before appending it to nameView through the message_reply_content format. Both use StringEscapeUtils.unescapeJava. The same direct call also shows up in CommentMessageAdapter, in TrackCommentActivity's long-press copy, and in the copy click listeners. So this behaviour is tied to commons-lang in many places, and each call site could drift on its own. I'm routing every one of them through a single static CommentAdapter.unescape. Comment content already belongs to the comment adapter, so that's a natural home. Adding a new helper class is the alternative, but it buys nothing here.

In this file I drop the org.apache.commons.lang.StringEscapeUtils import. CommentAdapter is probably in the same package, so it likely needs no import, but I should check. The sibling listener files in other packages do import com.solvoza.jiangtan.adapters.CommentAdapter. I still need to confirm that CommentAdapter.unescape exists and how it treats null or malformed escape sequences. A test should pin that the displayed text matches the copied text for content holding escapes like \n and \uXXXX, plus empty input.